The chained calls that fetch the device token, then the request token, then log in start their nested coroutines through a project wrapper, CoroutineUtils.launch, rather than launching straight in the view model's scope. Other view models are moving to launching directly on viewModelScope. This file should follow the same idiom, with the same order and the same behaviour.

Right now getDeviceToken saves the device token into CoroutineUtils.deviceToken. It then calls CoroutineUtils.launch(viewModelScope) to fetch the request token. Inside that block it calls the same helper again to run LoginCoroutine. Other code, such as the add-card flow and the getProfile extension on LoginViewModel, is switching to viewModelScope.launch. I want this file to match so the codebase uses one launching style. I will swap both nested launches for viewModelScope.launch and import kotlinx.coroutines.launch.

I still need to check what CoroutineUtils.launch adds, such as a dispatcher or an exception handler. If it adds one, dropping it changes behaviour. The CoroutineUtils import has to stay, because deviceToken and requestToken still live on that object.

A test should pin down three things:
- the request-token call runs only after a successful device-token response
- LoginCoroutine runs only after a successful request-token response
- the failure branches still behave as they do now